The photo grid on the maintenance task screen sometimes misbehaves when thumbnails are still loading and the grid is refreshed. Thumbnails can show up twice, go missing, land in the wrong cell, or the app can crash while the grid redraws. Loading should stay in the background, but each picked photo should appear exactly once and in order, even when a refresh comes in while an earlier load is still running.

Right now loadThumbnails starts a new thread that loops while BitmapLoader.loadCount differs from BitmapLoader.pathCache.size(). Each pass it scales a bitmap and appends it straight to BitmapLoader.bitmapCache from that worker thread. Then it posts what 1 to the handler so the adapter calls notifyDataSetChanged. There are two problems. First, refresh() can call loadThumbnails again while a previous thread is still in its loop. Both threads then read and bump the shared loadCount, so the same path can load twice or be skipped. Second, bitmapCache changes off the UI thread while getView may be reading it, which can give a wrong count or an exception.

To fix this I wrap the whole loop in a synchronized block on a static lock object, so only one loader runs the loop at a time. A second thread that enters afterwards sees loadCount already equal to the path count and just breaks out. The bitmapCache append moves into the handler under a new message what 2, carrying the bitmap in obj. That way only the main thread changes the list the adapter reads. The order holds because one handler gets the messages in the order they were sent. I keep the lock static because the counters are static too. A test should call refresh twice quickly with several paths and check that bitmapCache ends with one bitmap per path, in path order.